In the number cell renderer, red is used for negative values. When a cell switches back from red, the custom foreground colour the user set is lost, and later unselected cells show red or the default colour instead. Switching in and out of red should keep the user's colour.

For each number, the renderer checks whether the wanted red state (negative with redNegative set) differs from the current foreground, comparing by reference to Color.red. It then calls setForeground with Color.red, or with null when switching back. That call goes through the overridden setForeground, which also records the value as userForeground. So one negative cell turns red into the user's colour, and switching back wipes it to null. Later unselected cells then come out red or with the default colour rather than the one the caller configured.

The fix is to call super.setForeground, so userForeground stays as it was. When switching back from red, I restore userForeground instead of null. The reference comparison with Color.red stays. A test should render a negative cell and then a positive cell with a custom userForeground, and check that the positive cell gets that colour back. It should also check that userForeground itself does not change.